The table layout class that lays out grid cells no longer builds against its collaborators. The cell renderer interface, the table model, the tree node and column types, the profiler and the table view now use a new, consistent set of method names, and renderer implementations already follow it. This layout still calls the old names for column styles, renderer lookup, row children and values, the header row, row heights, cell counting and profiling. It needs to compile against the current APIs again while laying out, measuring and hit-testing cells exactly as it does today.

The layout does a handful of jobs, and each one goes through the model or a tree node. It builds the cell list by walking the root's children and then the optional header row, wrapping each value in a StyleResolver with the column's style and an alternating-row flag. It resolves a renderer per cell and asks it for a component. It measures preferred sizes and caches them by value. It computes row heights, giving hidden rows zero height and falling back to a model-wide height or -1. It places components, and it hit-tests while shifting fixed columns by the view's location. All of these calls currently use names like getColumnStyle, getCellRenderer, getRendererComponent, getChildAt, getValueCount, getValue, getHeaderNode, isVisible, getHeight, hasRowHeight/getRowHeight, countCells, headerPanel, and startProfile/endProfile.

Those names are gone. The renderer implementations I can see now expose getComponent, getSortValue, getText, setSelected, applyValue, isEditable, setEditing and usesComponent. So the call to getRendererComponent here has to become getComponent. The model, TreeNode, the column style type, the profiler and the table view were renamed in the same pass. The fix is to move every call site in this class to the new names and change nothing else.

The mapping is one-to-one. Column style lookups become getColumn. Renderer lookup becomes findRenderer. Child access becomes getChild, with itemCount and getItem for values. The header row becomes getFocusNode, visibility becomes hasContent, and the per-row height becomes computeHeight. The model-wide row height check becomes hasWidthOverride and computeColumnWidth. Cell counting becomes getVisibleCellCount, and the header panel field becomes headerView. The fixed-column check becomes isFloating, and profiling becomes lookup and register. Several of these names read oddly for what the call sites mean. A "width override" and "column width" answer a row-height question, "focus node" stands for the header row, and "floating" stands for fixed. I keep each call site's meaning and leave the surrounding comments about hidden rows, fixed columns and the header row as they are. Before relying on these, I still need to confirm in the model and node classes that these methods really carry the old semantics. That matters most for computeColumnWidth returning a row height and for isFloating matching the old fixed flag.

I considered adding thin adapter methods with the old names on the model instead. That would leave two vocabularies alive and work against the point of the rename. The renderer classes have already moved in full, so this class should follow the same way.

The edge cases are the ones the code already handles, and none of them should shift. Only rows where hasContent is true toggle the alternate flag. A row without content returns height 0 before computeHeight is consulted. getRow returns the header only when the index equals the child count and getFocusNode is non-null, and otherwise returns null. setBounds is skipped for floating columns and for y equal to Integer.MAX_VALUE. measureComponent still adds 1 to the cached height. The profiler pairs must stay balanced: every lookup handle taken in getVisibleComponent2 and measureComponent gets its register call, in the same nesting order as before.

Testing should pin behaviour rather than names. With a small model of a few rows, one hidden row and a header, the cell count and ordering should match, and the alternating flags should skip the hidden row. The hidden row should get height 0, and the header should appear at index equal to the child count. A floating column should not get setBounds called, and it should hit-test with the view's x offset applied. When neither a node height nor the model override exists, the row height should fall back to -1.